The sync progress dialog keeps one progress row per data type: contacts, calendar, image, music, video and bookmarks. Every caller picks its row with a bare number (0 to 5), and nothing at the call site says which number means which type. In the media sync code the image, music and video rows appear as 2, 3 and 4 over and over, so a wrong number would quietly move the wrong bar. I want each call site to name the row it updates, using one shared definition that every caller relies on. On-screen behaviour must stay exactly as it is.

In the media sync module, progress for each media category goes to the shared dialog through `JDialogProgressEx.getInstance().setDialog(index, value)`. The index is a literal: 2 for image, 3 for music, 4 for video. The same literals come up in several places. In `setPercentDialog` the category string is compared against `image`, `music` and `video`. The value is capped at 100, or forced to 100 when the matching sync-complete flag is set. In a helper that fills earlier rows, a music sync also fills the image row, and a video sync fills both image and music. In two completion paths, each selected type read from `DataSyncSession` (`IS_IMAGE_SELECTED`, `IS_MUSIC_SELECTED`, `IS_VIDEO_SELECTED`) is filled to 100. The second of these then clears the warning text.

The meaning of those numbers exists in only one place: `initTitle` in the dialog, which fills `mModuleTitle` in order. Contact is 0, calendar 1, image 2, music 3, video 4 and bookmark 5. Every caller depends on that order without saying so. The media panel even has a comment that spells out "2 image, 3 music, 4 video" so the reader can follow along. That comment is a sign the code cannot explain itself. If the order in `initTitle` ever changes, or someone types 3 where they meant 2, the wrong bar moves and nothing fails to build.

The fix I'm choosing is one named index per row, declared in the dialog class, probably as static int constants. `initTitle` will use them to fill its array, and every `setDialog` call will use them too. That way the title array and the callers read from one definition. I considered an enum and a `setDialog` that takes it. That would give stronger typing, but it changes the method signature, and `sMaxItemsCount` and the array-based title setup would need reworking. Named int constants keep the current API and int-indexed arrays as they are, so the change stays a pure rename with no behaviour change.

The constants must keep the exact values the literals have today: image 2, music 3, video 4, and likewise 0, 1 and 5 for the others. The "fill earlier rows" helper is the only slightly odd logic here. A music sync fills image, and a video sync fills image and music. I am keeping that exactly and only replacing the numbers. The null check on the dialog instance and the capping at 100 also stay as they are.

The rename has to reach every caller, not just this module, or the old literals will linger and drift. That means the media panel's stop path, where the outdated comment should also be trimmed. It also means the calendar helpers in the slow-sync, fast-sync and main sync process code, the contact progress in the sync progress dialog, and the bookmark progress and stop path. I should still search the project for any other `setDialog(` calls with numeric arguments.

Since nothing should behave differently, a test mainly needs to fix the mapping in place. Each named index should equal its old literal. Each `mModuleTitle` slot should hold the title from the matching bundle key. Each index should be below `sMaxItemsCount`. A quick check of the media flow, with image, music and video selected and the session stopped, should show the same three bars at 100 as before.